The session storage class for saved filters, wish lists, lookbook key and device registration calls its key-value store and reactive stream types through short, unclear names (g_2 with methods a, b and c, plus e_2 from io.c). Nobody can tell from reading it which library or operation is in use, and it does not line up with the real Hawk and RxJava APIs. It should call the real Hawk and RxJava Flowable APIs by name and behave exactly as it does now: same keys, same defaults, same sorting.

Today the storage class reads and writes everything through g_2. From the call shapes, g_2.c(key) is an existence check, g_2.a(key) with one argument returns the stored value, g_2.a(key, value) stores it, and g_2.b(key) removes it. getFilterItemsObservable hands back an e_2 of List<Region> straight from database.getCacheDao().getFilterItems(). The logic is sound. The problem is that none of these names says what it does, so every reader has to work out the meaning from usage, and a wrong guess about which a overload runs is easy to make.

The need is readability and agreement with the libraries the project really depends on. The imports point to a Hawk-style key-value store and an RxJava stream type, so I will import com.orhanobut.hawk.Hawk and io.reactivex.Flowable. I will map contains to c, get to the one-argument a, put to the two-argument a, and delete to b. I considered wrapping the store behind a small interface of my own. That would be a redesign rather than a rename, and it would mean touching every caller, so I am keeping this a one-to-one substitution with the bodies unchanged.

I need to keep every detail the same. The keys stay exactly as they are: "FilterName", "userWishList", "filter_key", "lookbook_key" and "Device". The fallbacks stay too. Missing filter names or filters give a new ArrayList, a missing wish list gives an empty list, and a missing lookbook key or device gives null. getFilters still sorts the stored list in place by getSortOrder before returning it. addWishListItem and removeWishListItem still act only when the wish list key already exists, so adding to a wish list that was never saved stays a no-op. saveDevice still clears the old entry first. The unchecked casts on get stay as they are.

This class does not compile on its own after the change. getFilterItemsObservable now declares Flowable<List<Region>>, so the cache DAO's getFilterItems must return Flowable too. The ProductDao interface is moving from e_2 to Flowable for all its stream methods, so the DAO behind getCacheDao() probably needs the same change and still needs a look. The data-source interface is moving from j to Observable, and the repository implementation moves its subjects, schedulers, subscribeOn/observeOn and observer callbacks (onNext, onError, onComplete) to their RxJava names. These have to land together. Other callers of getFilterItemsObservable that still name e_2 will also need updating.

I also need to check that Hawk is initialised before any of these methods run. Nothing here changes when that happens, so a missing init would fail just as it does now.

A test should fix the behaviour, not the names. It should check round-trips for each key and a contains/delete pair for "FilterName" and "Device". It should check that getWishList returns an empty list when nothing is stored, and that addWishListItem does nothing until saveWishList has run. It should check that adding a duplicate id or removing an absent one leaves the stored list unchanged, and that getFilters returns groups in ascending sort order whatever order they were saved in. A compile-level check that getFilterItemsObservable returns the DAO's Flowable unchanged would catch any type mismatch left in the DAO layer.